Printer firmware can't be updated from the app today. The printers' own protocol is supported for print jobs, information and status, but there is no way to send a firmware image to a printer or to learn whether it accepted the image. Users need to upgrade firmware from the app, and the app should report success or failure when the printer answers.

ATCommand currently holds the six-byte 1F 70 op commands, the raster and deflated page headers (the latter is 1F 71 with a 4-byte length), and the AT text lines for Wi-Fi. Nothing starts a firmware transfer, and the reply reader in BasePrinter only knows kinds 1 to 5. Unknown kinds fall into the default branch, which skips two bytes. My plan is to frame the image like a deflated page, with 1F 72 followed by a big-endian 4-byte length and then the image bytes. That fits the existing framing better than pushing it through the six-byte command() builder, which has no room for a length. I'll add a firmwareHeader(int length) builder and a REPLY_FIRMWARE constant of 6, so that the reader can match AA 06 result, where 0 means the image was taken. I'll also update the class comment to describe both.

Around this, BasePrinter needs an upgrade path. It reads the file, writes the header and then the image, and keeps the listener until the reply comes. The reply is three bytes long, so the reader must wait until the result byte is present before it acts. A test should check the header bytes for a length that uses all four bytes, and that AA 06 00 gives success while any nonzero result gives failure.